On the delivery list, if the server cannot answer a request to close an order, the waiting dialog stays up forever and the user gets no feedback. A failed load-more also leaves the footer stuck. Failures should end the wait with a message and allow retrying.

The close action opens a dialog and sends the request through a callback that only handles a successful response. It either proceeds or toasts res.message. When the request fails at the network or server level, nothing dismisses the dialog and no message appears. I am overriding onError in that callback. It calls super, then dismissDialog(), then toasts "服务器繁忙". The test should break the closeOrder path and check three things: that toast appears, no popup is left open, and the order's isSource stays 0.

failed(msg) currently only stops the refresh spinner and toasts the message. If the failure came from a load-more, page has already been bumped and the adapter is still in its loading state. So when adapter.isLoading() is true, I decrement page and call loadMoreFail(). The footer can then ask for that same page again. A plain refresh failure leaves page alone.